The user type that `AuthenticatedUser.user` exposes is being renamed from `UserAccount` to `User` across the codebase. `CourseNavigationAction` still imports and declares variables with the old name, so it no longer lines up with the domain model. Update it to use the new type name. It should keep building and keep behaving exactly as it does now when it reads the user's id and name for course navigation.

Within the navigation branches, `CourseNavigationAction` fetches the `AuthenticatedUser` from the `courseProgressFragment` view model. It null-checks it, then reads `authenticatedUser.user` into a local typed as `UserAccount`. From that local it takes either `userId` or `userName`, which become `selected` or `userName` when building navigation arguments. The domain type is now called `User` in `app.domain.user`. The import and the three local declarations that name `UserAccount` have to follow. Otherwise this file refers to a type that no longer matches what `AuthenticatedUser.user` declares.

I'm keeping this a pure rename rather than switching the locals to inferred types or restructuring the null checks. The fields read, `userId` and `userName`, and the fallback behaviour when the user or authenticated user is null stay the same. That includes the empty-string and default paths, which I'm not touching. Other call sites that still import `UserAccount` probably need the same treatment, and I'll search the project for any remaining references.